The error-report screen test still carries a leftover debugging annotation marked "PROBE" that forces a specific application class. It also builds its launch intent through a different context helper than the rest of the project probably uses. Clean the test up so it runs under the normal test configuration.

Right now ReportErrorTest is annotated with a Robolectric Config that pins application to FabricApplication, and the comment says PROBE. That reads as a temporary diagnostic override, not something the test needs. The open helper builds an Intent for ReportErrorActivity from ApplicationProvider.getApplicationContext() and then sets the bundle_doctor_id and bundle_doctor_name extras. I'm dropping the probe so the test picks up whatever application and config the project normally supplies. For the intent context I'm switching to RuntimeEnvironment.getApplication(). That avoids the androidx test core dependency here, and the other files in this change probably adjust the dependencies or sibling tests the same way. I still need to check that.

The extras, the stub server wiring and the activity setup all stay as they are. The test should still pin down what its header says: a report the server rejects, such as an unknown doctor, closes the screen with an error. Once the override is gone, I'll confirm that the default application still initialises what ReportErrorActivity needs, such as BackendHost.